Parameters across the account-cancellation code are named `str`, `s` and similar. Examples are `CancelAccountManager`'s `setToken`, `isGroupAvailable`, `isEnabledFor`, `isVerifiedFor`, `enableFor` and `getItemsFor`. A reader has to infer from the method body that the string is a verification token or a group key such as "common" or "business". This slows review and invites mistakes when someone adds a new group or caller. The parameters should have names that say what they hold, and behaviour and public signatures should stay exactly as they are. Related callers in the same feature should read consistently.

In `CancelAccountManager`, most methods take a single `String str`. `setToken(String str)` stores it into `this.token`. The group methods `isGroupAvailable`, `isEnabledFor`, `isVerifiedFor`, `enableFor` and `getItemsFor` compare `str` against "common" and "business" with `TextUtils.equals`. They then read from `accountInfo.getDetail()` or `accountInfo.getExtra()`, or they toggle `commonEnabled` or `businessEnabled`. The string's meaning is obvious only after reading the branches. In every one of these methods it is a group key. In `setToken` it is a token.

The fix is a rename. The group methods get `group` and `setToken` gets `token`, which matches the field it assigns. I considered replacing the string keys with an enum or constants, since the literals "common" and "business" repeat across five methods and that suggests a shared type. That would change public signatures of `isEnabledFor`, `isVerifiedFor` and `enableFor`, and every caller would have to change with them. It would also alter the arguments passed to `PatchProxy.proxy`, which receives `new Object[]{...}` along with a fixed method id. I want no change to what the proxy sees. The scope stays at renaming the parameter and updating its uses, including inside the `PatchProxy.proxy` argument array. That array must reference the renamed variable or the code will not compile.

There are a few things to watch. Java parameter names are not part of a method's signature, so overloads and callers are unaffected. In `setToken`, writing `this.token = token` needs the explicit `this.`, and it already has it. Nothing in these methods declares a local called `group` or `token`, so shadowing is not a concern here. Null and unknown keys keep their current outcome. `isEnabledFor` and `isVerifiedFor` fall through to `false`. `isGroupAvailable` falls through to the unchanged code after its branches. `getItemsFor` continues past its branches. `enableFor` does nothing.

The same cleanup belongs in the neighbouring classes. In `ThirdVerifyFragmentViewModel`, the three `onResult(String s)` callbacks pass their value to `setToken`, so `token` is the right name there too. In `CancelAccountActivityViewModel`, the callback's second argument is the captcha path posted to `captchaLiveData`. Naming it `captchaPath` lets me reword the comment that explained what `str` meant. `showPlatformDialog` in `AccountSettingFragment$6` takes a platform or setting key, so it gets `key`.

The advice closures `PhoneVerifyCheckAdvice`, `PasswordVerifyCodeAdvice` and `PhoneVerifySubmitAdvice` have a confusing swap. The `run` parameter is named `state`, but the body reads a local `args` copied from the field `this.state`. I will name the parameter `args` and the local `state`, so the local matches the field it copies. The casts by index stay identical. Other files in the feature probably carry similar names and should get the same treatment.

No behaviour changes, so a test's job is to show the rename kept everything intact. For `CancelAccountManager`, tests should cover both group keys, a null key, and an unknown key. For each of these they should check `isEnabledFor` before and after `enableFor`, check `isVerifiedFor` and `getItemsFor` with `accountInfo` null and non-null, and confirm `setToken` followed by `getToken` round-trips. Compiling the whole module is the main check that no reference was missed.